In the batch "today task" screen, building the comma-separated list of checked task ids breaks when no task is checked. The loop leaves an empty builder, and trimming its last character fails. With nothing selected it should return an empty string rather than fail.

getTaskIds in SprintBatchTodayTaskActivity appends each checked task's id followed by a comma to a StringBuilder. It then drops the trailing comma by taking a substring from 0 to length minus one. When no task is checked, the builder is empty, so the end index is -1 and substring throws an index exception. This probably crashes the activity whenever the user triggers the batch action with nothing selected.

The smallest fix is to check for an empty builder and return "" in that case, otherwise trimming as before. I could join the ids with a separator helper, or use deleteCharAt guarded by length. But the ternary keeps the existing loop and comment intact and changes nothing for non-empty selections. I also update the doc comment to state the empty case. Callers that send the result somewhere may need a look to see whether an empty id string should be rejected before the request. A test should pin down three cases: none checked gives "", a single id gives "3" with no comma, and ids 3 and 7 give "3,7".